Rotating the device or otherwise recreating a screen is not handled well across the app. The main screen's sales order list, the sales and return order documents, the customer screen and open dialogs all need to come through a configuration change cleanly. Lists should reload on the new instance, entered document data should stay, and questions such as the sign-out confirmation, save-document prompt or QR code dialog should not come back as orphaned dialogs whose buttons no longer do anything. Nothing in the suite checks any of this, so regressions go unnoticed.

The sales order list tests already cover opening the list from the navigation drawer and reading its rows, but no test covers recreation. I need a shared way to simulate a rotation under Robolectric. That means calling recreate() on the activity, letting the looper run, and then picking up the new instance, because recreate() leaves the old object behind. The only handle on the new instance that I know of is the ActivityController held by the activity's shadow. So I read its "controller" field with ReflectionHelpers, call get(), and run frames again so restored fragments settle. I make it an internal generic extension, recreated(), so the return order, sales order, QR and customer tests can import it from this package instead of each writing their own.

The first case for this file goes through the drawer. I open the sales order list, then trigger logout so the "Dialog Generic" question is showing, and then recreate. The list fragment tagged "Sales Order" should come back and fill to its six rows. The dialog must not be restored, because its YES action was a lambda bound to the old activity. A restored copy would be a button that does nothing. That absence is the behaviour the test pins down.

Other screens get the same treatment: the save and QR dialogs should be absent after recreation, and document fields should be kept. The customer screen's pages can no longer be found reliably by "f$position" tags after restore, so those helpers probably need to go through the pager adapter's getFragment. The app-side fixes that make these pass still need to be checked for each screen.